Two flaws in the signal channel's session handling. First, when the session-check response carries no device message, the failure should be reported as a general error, like any unrecognised message, rather than dying some other way. Second, cancelling pending work posts to the UI thread. It should cancel the offer and session-check tasks that existed when cancellation was asked for, not whatever tasks happen to be current when the UI thread gets to it.

Right now `cancelTasks` posts a Runnable to the UI thread, and that Runnable reads `mOfferTask` and `mSessionCheckTask` only when it runs. By then a new task may have been assigned, so the new one gets cancelled while the intended one keeps going. Or the field may have been nulled, so nothing is cancelled. I'll copy both fields into final locals before posting and have the Runnable use those. Capturing them like this keeps the change inside the method, with no locking added anywhere else. I haven't checked where the fields are written, which could affect the timing, so that still needs a look.

On the response side, `DeviceStatus.valueOf(response.getDeviceRequestResponseMessage())` relies on the existing comment's claim that a bad message throws IllegalArgumentException and is reported as GENERAL_ERROR. A null message does not fit that: `Enum.valueOf` throws NullPointerException for a null name, so it probably skips the intended path. I'll check for null first and throw IllegalArgumentException myself, so both cases reach GENERAL_ERROR.

Tests should pin down three things:
- A null message yields GENERAL_ERROR.
- An unknown message still yields GENERAL_ERROR.
- A task replaced after `cancelTasks` is called is not cancelled, while the original task is.